The four-argument content lambdas (ChatMessageItem and its siblings) implement a project-local ContentFunction interface. That interface is declared under several different packages, and one class uses an unclear interface with a method named b. Callers therefore cannot treat these lambdas uniformly. Every one of them should be a plain Kotlin four-argument function.

ChatMessageItem implements ContentFunction from the functions package and overrides invoke with four Object arguments: an ItemScope, an index, and presumably a composer and change flags. Sibling classes import a ContentFunction from functions, Sd, or app.util.functions. PagerContent uses Sd.g_2, whose method is b instead of invoke. Code that expects a standard Function4 probably cannot accept these objects. The cast to ContentFunction in DispatchLambda case 9 also ties it to one of those declarations. I could unify everything on a single ContentFunction, but that keeps a bespoke interface alive for no gain. kotlin.jvm.functions.Function4 already has exactly this invoke(Object, Object, Object, Object) shape.

In ChatMessageItem, only the import, the implements clause and the override comment change. The body of invoke stays as it is. I also need to switch the sibling classes and the DispatchLambda cast. PagerContent's b becomes invoke. Any caller that still invokes b, and any leftover ContentFunction declarations, still need a look. A test should check that ChatMessageItem is an instance of Function4 and that invoking it still draws the message at the given index.